The two-way binding listeners for the shipping address section implement an unclear interface, k0.d_2, with a callback named u(). They should implement the standard data binding inverse-binding listener contract so the code reads clearly and matches the other binding listeners in the app.

ShipAddressAltListener holds a kind and a SectionCustomerShipAddressBindingImpl. Its callback handles kind 0 by writing shipCity and any other kind by writing shipStreet, both read from addressInput. The problem is the contract it implements. k0.d_2 and u() say nothing about what they are for, even though the class clearly acts as an inverse-binding listener that the binding calls when the view changes. The same pattern shows up in the sibling listeners: ShipAddressListener, ShipAddressSecondListener, BillAddressListener, and the settings and quotation listeners.

I'll switch the class to androidx.databinding.InverseBindingListener and rename u() to onChange(). The body of the callback stays the same. Every class implementing k0.d_2 moves together, and wherever bindings invoke u() on these listeners probably still needs a look, so those call sites target onChange(). A test should confirm that onChange() with kind 0 updates shipCity, and that any other kind updates shipStreet.